The shared UI helpers no longer build against the current screen types. The backdrop code still expects a separate default background holder with an `overlayStyle` field and a `Saver`. Several composables still point their recomposition restart blocks at helper classes that are gone. Some references use types that this file cannot see, or types that have changed shape. The backdrop state now lives in `BrowserState`, which exposes its style as `pageType`. The file should compile against that, and the card, image and backdrop composables should behave as before: same overlays, same header handling, same restart behaviour.

Today the backdrop path reads `overlayStyle` everywhere. It does so on the holder passed into showBackgroundImage, on the remembered holder returned by rememberBackgroundHolder, and in the BLUR and SCRIM branches that decide on the transformation list and the overlay boxes. rememberBackgroundHolder gets its saver from `DefaultBackgroundHolder.Saver`. Other code already passes a `BrowserState` around as the holder: BackgroundRestart, BackgroundSync and the holder factory all build or take one. So the type this file talks about and the type everything else uses have drifted apart. `BrowserState` names the style `pageType`, and it has a `stateSaver` on its companion rather than a `Saver`.

The least disruptive fix is to import `BrowserState` under the old local name `DefaultBackgroundHolder`. The function bodies keep reading the way they do, and I only touch the field accesses. Renaming every use to `BrowserState` would be cleaner to read, but it would spread the edit across many lines for no behavioural gain. Every `overlayStyle` read on a holder becomes `pageType`. The saver becomes `stateSaver`, cast to `Z0_2`, because the declared type on the companion probably does not match that interface as written. The `overlayStyle` parameter name on rememberBackgroundHolder can stay, since only the field changed.

The headers type needs attention too. `y_2` is generic, so the bare uses in the header loop and in the rememberBackgroundHolder parameter have to become `y_2<*, *>`. The loop already casts `headers.t` to an iterable of map entries, so star projections lose nothing. The three `FillElement` locals are a similar case. That class is not usable from here, so I type them with the `X.o_2` that `c_2.a` and `c_2.c` actually produce. `AndroidCompositionLocals_androidKt` gets imported from `w0`. Because some of these members are internal to their modules, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, not scattered per-site annotations. The `cardContent` passed to showImageContent needs an explicit cast to `v5.e_2` so the call resolves. I also pull in the single-letter helpers from L, X, N, v0, e0, r6, t6 and the others, since the bodies call them unqualified.

The restart blocks are the delicate part. The old code used `ImageSectionRestart` with a kind of 0 in one composable and 1 in another, and `CardImageRestart` in a third. These map onto the current classes in this way: the first becomes `UrlLoadLambda` with no kind, the former `CardImageRestart` site becomes `UrlWebLambda` with kind 0, and the third becomes `UrlWebLambda` with kind 1. `UrlIntLambda` and `UrlTimedLambda` are aliased to the old `ImageContentRestart` and `ImageStyleRestart` names. I still need to check that each class and kind re-enters the same composable that registered it, with the same argument order. A mismatch would compile and then recompose the wrong function.

For edge cases, restoring a saved holder keeps only url and style, and comes back with an empty header map, per `BrowserState`'s own comment. The `!headers.isEmpty()` guard already handles that. The BLUR check must still set the transformation list only for BLUR, and the SCRIM branch must still use the framed width and offset. Renaming the field must not collapse or reorder those comparisons.

Tests should cover several things. The file should compile. A BLUR holder should produce the blur transformation and the full-screen overlay, and a SCRIM holder the two gradient boxes. Restoring through `stateSaver` should give back the same url and `pageType`, with no headers. Forcing recomposition of each card composable should call back into that same composable with its original arguments.